Image loading in the app goes through a home-grown wrapper, ImageLoader2, and its entry points are inconsistent: with, withContext, withFragment and loadResource. The theme icon fragment and the other screens should load images with Glide directly, so every call site uses one standard, well-known API.

In ThemeSetIconItemFragment, the icon routine walks over each app in the list. For each one it calls ImageLoader2.with(requireContext()).asDrawable().load(app.url).into(...) with an ImageTarget<Drawable>, and it counts completions with num against total. The call shape already matches Glide's builder, so I only need to change the entry point and the import to Glide.with. The asDrawable, load and into chain stays as it is.

I am leaving ImageTarget and ImageTransition untouched. They are probably built on Glide's target and transition types, and that still needs a check so that into accepts the anonymous ImageTarget. The same swap goes into the sibling fragments, activities and adapters. Where the wrapper has its own names, like withContext, withFragment and loadResource in MineFragment, those become with and load. A test should check that all icons still load and that the completion count still reaches total.